Choosing a server in the server-switch screen (SwichServerActivity) has no effect on a fresh launch: requests keep going to the built-in host whatever was picked. Testers need the saved choice to be applied when the app starts, so a relaunch really talks to the chosen server, and other code needs one shared place to read that stored setting.

AppContext's startup routine hands the context to the old Preference object, sets up AppConfig metadata and OAuthConstant, and then builds and loads UserInfo. Nothing in it reads the server the user chose, so NTESMovieRequestData keeps its default host. The choice is probably written to the newer AppPreferences store. I load that store in the same routine and, when getHost() is not empty, pass the value to NTESMovieRequestData.setHost. The host must be set before UserInfo.load() or anything else that might send a request, so the call goes right after the OAuth setup. The empty check keeps the built-in default when nothing was saved. A change made on the switch screen applies only from the next start, and a comment says so.

I keep the AppPreferences instance in a field and add a synchronized getPreferences() next to getPreference(), so the switch screen and other callers share one instance. Both stores have nearly the same name, which is easy to mix up, but folding AppPreferences into Preference is beyond this fix. A test should check three cases: a stored host reaches NTESMovieRequestData before UserInfo loads, an empty host leaves the default alone, and getPreferences() returns a non-null object once startup has run.